The semantics setters for label and role, and the plain "no transformation" value for text fields, live in DiagnosticsHelper, a class about building diagnostic text. Code that sets accessibility labels on screen elements or configures a text field has to go through an unrelated diagnostics class. These helpers should live with the types they act on, and DiagnosticsHelper should hold diagnostics only.

Right now the SwitchFunction cases that set semantics call DiagnosticsHelper.setRole with role 0, or DiagnosticsHelper.setLabel with a localized "Settings" title or the "Nimbus Tunnel" brand string. Those static helpers only assign properties.label or properties.role on the SemanticsPropertyReceiver. DiagnosticsHelper also holds plainTransformation, a VisualTransform instance. None of that relates to the event-joining code the class is really for, so a reader following semantics code lands in the wrong place. I'll remove the three members from DiagnosticsHelper and make setLabel and setRole statics on SemanticsPropertyReceiver, and plainTransformation a static field on VisualTransform. I won't make them instance methods on the receiver, because a same-shape static lets every call site keep its arguments and only change the qualifier. That keeps the move mechanical.

Other callers have to move too: ButtonSemantics uses setRole, and SignInContent and VpnScreens use plainTransformation for the key and domain fields. Since the old members go away, any caller I miss fails to compile rather than acting differently. I still need to search the rest of the project for leftover references. Behavior must not change. A test should check that setLabel and setRole still write label and role on the receiver, and that the show-key toggle still switches between the shared plain transformation and a PasswordTransform.